LocationChecker names its Activity parameter `startActivity` in the constructor, `lacksFineLocationPermission` and `requestPermission`. That suggests only a start screen can create it, but any Activity can, and the library screen holds one too. The name also looks like Android's `startActivity` method. The parameter names should say plainly what they are, with no change in behaviour, so readers aren't misled about who owns the checker.

Today the constructor takes an `Activity startActivity`. It uses it to get the `LocationManager` through `getSystemService(Context.LOCATION_SERVICE)`. It then checks `ACCESS_FINE_LOCATION` through `ContextCompat.checkSelfPermission` and, if that permission is lacking, asks for it with `ActivityCompat.requestPermissions` using request code 1. The two private helpers take the same parameter name. Nothing in this class needs the Activity to be a start screen. Any Activity works, and `BibliothekActivity` keeps a `LocationChecker` of its own. So the name is simply misleading, and it reads like the framework method `startActivity` that other screens call on themselves. I'm renaming it to `activity` in all three places. It doesn't store the Activity in a field, so this is a local rename and no other member is touched. The doc comment above the constructor already talks about the permission request and never names the parameter, so it can stay as it is.

Renaming a parameter doesn't change any signature that callers depend on, so the call sites stay as they are. This goes along with similar renames elsewhere in the project, such as `buildings`/`selectedBuilding` becoming `libraries`/`selectedLibrary` and `mensaId` becoming `mealId`. There is no behaviour to test beyond a compile. Any existing permission-flow test should still pass unchanged: it requests only when permission is missing, always with request code 1.